The step navigation listener still gets its context for the "speechAn" step toast through the fragment's unclear `j()` accessor. The fragments are moving to the standard AndroidX `Fragment` API, so the listener needs to get its context the standard way. Otherwise the step player's toast stops compiling or working.

In `StepNavListener`, two branches show a long toast. One follows showing the navigation views. The other follows speaking the sentence at `fragment.stepIndex` after the decrement. Each toast shows the `speechAn` string plus the one-based step number, and both get their context and string from `fragment.j()`. Related fragments such as `RowSettings` and `CellSettings` now extend `androidx.fragment.app.Fragment` and use `onCreate`, `onCreateView`, `getArguments()` and `getContext()`. So `j()` is probably no longer something I should rely on on the fragment this listener holds. I am switching both call sites to `getContext()` to match the sibling `StepClickListener`. I am not caching a context in the listener, because the fragment's own context is the one the other listeners use.

`getContext()` can return null if the fragment is detached. That risk seems no different from the old accessor, but it is worth a look. The toast text and `Toast.LENGTH_LONG` stay the same. A test should check that a forward or backward click on an attached fragment shows the "speechAn N" toast with N equal to `stepIndex + 1`.